When the cable home can't load the account (for example, no connection), it shows an error warning with a retry button. Tapping retry signs the user in again, but the home never reloads and the warning stays up. After a successful retried sign-in, the home should load the account again and clear the warning, so users aren't stuck on the error.

Right now cableLoginObserver calls consume() on each DataEvent from cableTokenLiveData and only passes the result to onTokenResult if it gets something back. MainActivity observes the same LiveData and, as I understand it, consumes each login event first so it can show login errors. By the time the fragment sees the event it is probably already spent, so onTokenResult never runs after a retry and the dashboard is never requested again. Making MainActivity stop consuming would risk its errors being handled twice, so the fragment should read event.data directly instead.

Reading the data without consuming brings two problems. First, LiveData hands a new observer the value it already holds, and I don't want the login from before the view existed to fire onTokenResult again. So in onViewCreated I snapshot the current value into staleCableLogin before observing and skip that exact instance by identity, the same way staleRefreshToken already works. Second, error results stay with MainActivity, so the fragment ignores events whose status is ERROR. A Robolectric test should set an error on dashboardAndBillData, check that viewBillsApiErrorWarning is visible, tap retry, and check that the warning goes away once the new sign-in completes.